Closing the realtime connection through the action runner's socket-close mode fails today. Instead of shutting the socket down, it throws an IllegalStateException saying the realtime client's socket references are not served here. The close should work.

It should clear both the active and the pending socket references. It should drop that socket from the realtime client if it is still the client's current session, and close it as a normal WebSocket closure (code 1000). A failure to close should be reported, not thrown. Without this, a shutting-down socket can linger or crash the close path.

Right now the constructor for mode 12 takes its two refs, the socket and the marker as plain Object. The default branch reads the first ref and the client, then casts the fourth field to okhttp3.WebSocket. Before anything is closed it calls absent(...), which always throws. The comment above it already states the intended behaviour: clear both references, have the client drop its socket, then close with 1000 and only report a close failure. The code just never does any of it.

I want to give the constructor the concrete types the caller passes: ud.y1_2 for both refs, cf.f_2 for the socket and wd.v_2 for the marker. I don't know what those names stand for, but they are what the branch needs. The branch can then cast back safely and null out both refs through j(null).

Casting the fourth field to okhttp3.WebSocket is the wrong shape, because what is stored is the cf.f_2 wrapper. So I close through its own b(null, 1000).

For the client side I won't reach into RealtimeClient's internals from Java. I'll add a static companion function, clearSocket. It hands socket.webSocket to clearSessionIfCurrent, so a socket that has already been replaced doesn't wipe the newer session.

Order matters. Both refs and the client's session are cleared before close, so nothing picks up a socket that is mid-shutdown. The close stays inside the try, with failures going to ya.a_2.n. The absent() doc needs to stop listing mode 12; modes 7-11 still throw. Callers that construct this mode probably need a look to confirm they pass those types.

A test should pin down four things. Both refs end up null. The client's session is cleared only when it matches this socket. Close is called with code 1000 and a null reason. An exception from close is reported rather than propagated.